The bicubic resize filter produces output that looks shifted by half a source pixel and slightly mis-weighted. Texel centers sit at half-integer coordinates, but the filter treats integer coordinates as centers. Resized images should line up with the source without this drift.

In the fragment shader's main, the fractional offsets fx and fy come straight from fract of inputTextureCoordinateBicubic. The base coordinate is that value minus the fraction, and cubic(fx) and cubic(fy) supply the weights. This assumes a sample lies exactly on a texel when its coordinate is an integer. In texel space, though, a texel's center is at n + 0.5. So the interpolation phase is off by half a texel, and the whole output moves by half a source pixel.

The fix is to subtract 0.5 from the coordinate before taking fract and before forming inputTextureCoord. Then fx is zero exactly at texel centers, and the base lands on the center-aligned grid. I'm keeping the offset inside the fragment shader rather than shifting the vertex shader's varying, because the later math depends on this base. It is probably worth checking that code to confirm it adds the center offset back when it builds the final sample positions.

Values near zero wrap, since fract(-0.2) is 0.8, which gives a base of -1. Edge handling then depends on texture clamping. A good test is an identity-scale resize of a checkerboard, which should reproduce the input with no shift.